In CompletionResultView, the question container and the per-answer container set their orientation with the bare literal 1. Whoever reads this has to remember that 1 means vertical. The orientation should be expressed with the named framework constant so the intent is clear, with no change in layout behaviour.

Two containers call setOrientation(1). One is topicView, the outer LinearLayout for the question. The other is dynamicLayout, the per-blank container that holds the answer. The value 1 is what Android defines as LinearLayout.VERTICAL, so both are already stacked vertically. The only issue is readability. A magic number hides the intent, and lint-style tooling usually flags raw ints where an annotated orientation constant is expected.

I'll replace the literal with LinearLayout.VERTICAL in both places. Since the constant resolves to the same int, the runtime layout is identical and nothing else needs adjusting. I'll refer to it through the LinearLayout class rather than the inherited VERTICAL field on this view, because that is clearer to read. A test would only need to check that both containers still report vertical orientation, and the rendered layout of the question and the answer blanks should look unchanged.